Pull-down refresh on the order list does not reload from the top. It asks for a page based on how many rows are already shown, so it fetches later orders instead of the newest ones. A pull-down refresh should always fetch the first page again.

Right now requestData in OrderListFragment works out the page number as adapter.getItemCount() / PAGE_SIZE + 1. That fits loading more at the bottom. A pull-down refresh goes through the same call, though, so with rows already on screen it asks for a later page when it should start over. The isPullDown field already tells me which kind of request this is, so the fix is a check at this one call: use page 1 when isPullDown is true, and keep the row-count formula otherwise.

I'm not clearing the adapter before the request to push the count to zero. That would blank the list while it loads, and it would depend on call order elsewhere. The orderMark argument still needs a look. A refresh probably needs it reset to null, and I should check whether that reset happens before requestData runs. A test should pin down that a pull-down with two full pages shown asks for page 1, and that loading more still asks for the next page.